Several things on the sticker/cut screen go wrong quietly. Image decoding leaves file streams open, and the region decoder used for cutting is never released. If writing a cut fails, the user still sees "Cut Photo Copied Successfully". If a normal save fails, nothing is shown at all. Loading stickers and drawing the final picture for saving both change or read the view from a background thread. A null directory listing of the cut folder crashes the paste list. Two points of one clip-path shape are also placed wrongly. I want these leaks fixed, honest failure messages, and view work kept on the UI thread.

Today the decode helper opens a `FileInputStream` twice, once for the bounds-only pass and once for the sampled decode, and never closes either. The cut routine opens a third stream to build a `BitmapRegionDecoder` and leaves both the stream and the decoder alone. That routine has an early return for an empty or off-image rect, and it also has the normal path through `decodeRegion`. Neither path releases the decoder. On a screen where users cut repeatedly, this leaks file handles and native memory. I'll keep each stream in a local so `Util.closeSilently` can close it right after the decode that uses it. The region decoder copies what it needs at construction, so I can close its stream immediately. I'll call `decoder.recycle()` on both exits: before the early return, and straight after `decodeRegion`.

Saving misreports failure. In cut mode `saveOutput` swallows the `IOException` with an empty catch. The success toast then runs unconditionally with the "Cut Photo Copied Successfully" text. The doc comment already says `filePath` is left as "" on the non-cut path, and `handleIntent` ignores an empty path. So the simplest contract is to clear `filePath` to "" in that catch and have the toast pick `R.string.msg_unable_to_save` when the path is empty. I'd rather do that than add a separate flag. The non-cut branch catches `FileNotFoundException` from `saveFile` and does nothing. It runs inside `doInBackground`, so its toast has to go through `runOnUiThread`. BlendActivity and SmartBlendActivity get the same treatment, so the message stays consistent.

Threading is the larger problem. `BackgroungTask.doInBackground` calls `mView.init` and `mView.loadImages` for each decoded bitmap, which mutates the view off the UI thread. `loadImages` also probably reloads every image already in the view on each pass. I'll build each `ImageObject` in the background, size it with its own `load(res, stickerDestRect)` call, and collect the objects in a list on the task. `onPostExecute` then calls `mView.init` for each one before `invalidate`. This matches the split I'm applying to the blend screens. If any decode throws, the task still returns 0 and the screen closes. In that case none of the half-built stickers ever reach the view, which is better than the current partial state. `SaveTask` similarly draws the view via `getTextureBitmap` or `getFinalBitmap` inside `doInBackground`. I'll move that capture into `onPreExecute` and keep only the file write in the background.

The paste list calls `f.listFiles()` and indexes the result directly. That can return null when the folder can't be read, even though it exists. Putting `files != null` in the loop condition keeps the change minimal and just yields an empty list.

In the clip-path shape, the two middle points offset horizontally by `x2 + x3`, but `x3` is the vertical drop. The horizontal extension should be `smallgLineSize`. I'll change only those two x-coordinates and leave their y-values alone.

For tests, I'd pin down a few behaviours. With a path list, the view should hold the stickers after the task finishes, with each one fitted inside the displayed photo rect. A cut whose write fails should show the unable-to-save text rather than the success text, and no path should be handed back. A failing non-cut save should produce a toast. An empty cut rect should still show its existing refusal without crashing. The shared test class is gaining Robolectric helpers for these screens, so these cases can probably follow the same pattern. Whether `ImageObject.load` behaves identically to what `loadImages` did per object still needs a look.